The thrashing worker factories still import the repository interfaces from the old app.agro.core.data.domain.repository package, and they take ThrashingTaskService from app.agro.task.impl. The repositories now live under app.agro.client.core.domain.repository, and thrashing workers should depend on the MachineCatalog service from app.norroria.service. Until the factories are updated, the dependency graph refers to stale types and will not resolve or compile. LoadThrashingsWorkerFactory and its sibling factories should point at the current packages and the current service type, with constructor order and wiring left as they are.

LoadThrashingsWorkerFactory holds providers for UserRepository, NotificationRepository, SyncRepository, TaskApi, and a thrashing service typed as ThrashingTaskService. The three repositories are imported from app.agro.core.data.domain.repository. They now live under app.agro.client.core.domain.repository, and the thrashing dependency is meant to be MachineCatalog. So the imports and the provider's generic type are out of date, and the field, constructor parameter and worker wiring all follow from them.

The fix is narrow. I repoint the three repository imports and change Provider<ThrashingTaskService> to Provider<MachineCatalog> in both the field and the constructor. I keep the name thrashingRepositoryProvider even though it no longer matches the type. Renaming it would spread into get() and the sibling factories for no gain. The constructor order (user, thrashing, sync, notification, task API) stays as it is, since callers and get() depend on it. The class comment says each provider has a distinct type, so passing them in the wrong order fails to compile rather than miswiring. That still holds as long as MachineCatalog differs from the repository types, which it does by package and name. The worker's own constructor probably needs to accept MachineCatalog as well, and that still needs a look.

LoadThrashingWorkerFactory and SendThrashingReportWorkerFactory get the same edit. The labor-related factories change separately to app.agro.mobile.core.domain.repository, so I must not mix the client and mobile packages up. A build of the dependency graph that injects a MachineCatalog into the thrashing workers and constructs them through get() would confirm the wiring.